Product, shop and order pictures are loaded from hard-coded remote image hosts, and those hosts differ from place to place. When the app runs against another back end, such as the local stub, pictures break. Picture addresses should follow a configurable setting that defaults to the back end's address.

Right now the constants class reads the base address from the system property "microstore.api", falling back to 127.0.0.1 on the port from "microstore.port" (18080). It derives APP_BASE_URL from that base. Picture URLs ignore all of this. Adapters, presenters and activities each glue a literal host onto the image path, and two different literal hosts are in use. So pictures can't follow the configured back end, and the stub can't serve them. I'll add a single picture base here, read from a "microstore.img" property and defaulting to BASE_URL plus "img/", so it tracks whatever back end is set.

Every place that concatenates a literal host has to switch to the new constant. That includes the startsWith/substring pair in ProductIssuePresenter that strips the prefix before sending paths back to the server. The strip only works if it uses the same value that was prepended. The default ends with a slash, as the literals did, so the bare paths still join the same way. A test should check that an uploaded logo URL starts with the picture base and that the picture can actually be fetched from it.